After the "my circle" screen has been opened and loaded once, any later instance of it shows nothing: it neither reads the cache nor loads from the network. Each newly created instance of the screen should load its content again, so users see their circles every time.

CircleMyActivity keeps needsLoad as a public static boolean that starts true. onResume clears it after loading. Because it is static, every instance shares it. Once the first instance clears it, a later instance starts with false and skips both the cache and the network load, so the screen stays empty until something else sets the flag true. The simplest fix is to set needsLoad = true in onCreate, right after super.onCreate. That way each new fragment loads once, and onResume still clears the flag so later resumes of that instance do not reload. I also need to rewrite the doc comment so it describes this lifecycle.

Making the field an instance field would be cleaner. But it is public static, so other code probably reads or writes it, maybe to force a refresh. I'd have to check that before changing its type, so I keep it static. One edge case: if two instances overlap, a new onCreate sets the flag true again for both. That seems acceptable. A test should create the fragment, resume it, destroy it, create a new instance, and check that the new instance loads again.